The start test checks that the app launches through to the main screen with the configured tab titles plus the More tab. It says nothing about what a new user meets after that. Nothing confirms that the region can be changed on the main screen. Nothing confirms that the More menu lists its entries for a logged-out user. Nothing confirms that a first start asks for tracking consent and that declining statistics is honoured. We want the start test to cover these paths too, so that a regression in consent handling or the main menu fails the build.

The existing start test runs StartFlow.start(), takes the last shown activity and compares StartFlow.tabTitles against the tabbar titles in the shipped navigation config, plus the More tab title. That is the whole check. It proves the chain reaches the main screen, but not that the screen works for a first-time user. I want to extend this file rather than add a separate one, because StartFlow already drives the same launch path the README's start command uses.

In the existing test I add one assertion: the region_button view on the final screen isShown. That is a cheap check that region switching is reachable.

For the More menu, I select the last item of the BottomNavigationView the same way a user tap would, by setting selectedItemId. Then I idle the main looper so the fragment transaction commits. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay out recyclerViewModules with a generous height. Then I read the tv_menu_item text of each child. I check with containsAll rather than exact equality, because the menu may hold config-driven extras. I want Settings, Privacy, the login string and Debug present. The login entry is what shows the user is logged out. I put the titles into the failure message so a miss is readable.

The consent test is the one with edge cases. On a fresh start the GDPR3ConsentDialog should be present under its tag. Its page lives in the child fragment at fragment_consent_holder. The consent_groups_recycler_view again needs a manual layout. I take the second group as statistics. I probably need to confirm that ordering against the consent config before relying on the index. I only click its switch if it is checked, so the test doesn't depend on the default. Then I press selected_button.

Saving consent may go off the main thread. So I poll AppPrefs.haveSeenGDPRDialog, sleeping briefly and idling the looper, up to 200 rounds. A fixed wait would be fragile. Afterwards haveSeenGDPRDialog must be true and trackingEnabled false. A second StartFlow.start() must not show the dialog, and TrackingUtilities.getTrackers() must be empty. That second half is the real point: the decline has to survive into the next start.

Other tests in the suite touch shared singletons, and this raises test isolation. TrackingUtilitiesTest probably needs to reset ApplicationTrackerHelper in setUp, in case an earlier screen left the app foregrounded. SpreadActivityTest should clear the trackers it registers. Both are worth checking alongside this change.